Several fragment tests each keep their own private copy of the same helpers: tapping a list's load-more footer, finding that footer, and cutting off the shop server for a while. The copies differ slightly and invite drift. They should be shared by all tests so each test stays short and consistent.

In this test, loadMore is a private static helper that builds the adapter's last view, clicks it and settles. The failing load-more is written out by hand: save the lqg.api property, point it at an unreachable port, run loadMore, and restore the property in a finally block. RedPaymentFragmentTest repeats both pieces word for word. GoodsDetailFragmentTest has its own private offline(Runnable) and host. MyNewsListFragmentTest has an offline(boolean) that resets the property to the server's port. I am moving footer, loadMore, offline and host into the ShopTest base class, so this file drops its loadMore and replaces the property juggling with offline(() -> loadMore(list)).

The shared offline has to restore the original property even if the job throws. It also has to settle the work the job started while the server is still down, because the assertion that follows depends on that failed request having finished. I keep the test's assertions as they are: 10 rows, the failed load, the retry that reaches 11, and the reload from page 1 after a recharge. That way the refactor alone cannot hide a change in behaviour.